Listener callbacks across the codebase are typed against an unclear placeholder type, JBq.FA, where the unit/void result of Kotlin lambdas is meant. The dispatcher's state callbacks read as returning some unknown type, which makes the code harder to follow and to type-check against Kotlin interop. The wanted outcome is that callback signatures use the standard Kotlin Unit type everywhere.

In LifecycleDispatcher, when an observer is added, the current state's callback is fetched via getCallback() and either passed to dispatch when mainThread is true or invoked directly. When the state changes, every observer in the ConcurrentHashMap gets the same treatment. All four of those locals are declared as Function1<LifecycleListener, JBq.FA>. Nothing in the logic is wrong. The return type is just an unclear name that stands where kotlin.Unit belongs. The fix is to swap it for kotlin.Unit. I won't drop it for a raw Function1 or a wildcard, because keeping the precise generic documents that these callbacks return nothing useful and stays consistent with getCallback()'s declared type.

This has to move in lockstep. The state type's getCallback() and the dispatch parameter probably need the same change, or the assignments stop compiling. Other code carries the same placeholder too: TimerState's listener, the click handlers, the coroutine continuations, and places that build the singleton value or pairs (JBq.r2 becomes kotlin.Pair, JBq.FA.h1 becomes Unit.INSTANCE, JBq.tg.h1 becomes ResultKt.throwOnFailure). Behaviour should be unchanged. The null check on the callback stays, and so does the choice between main-thread dispatch and direct invoke. A test should pin that a new observer receives the current state's callback immediately, that null callbacks are skipped, and that a state change reaches every registered observer.